The Step 3 fragment of the character certificate flow uses callback and helper names that are hard to follow: E, K, H and U for its lifecycle hooks, and i(), d0() and t() for the host activity, the context and the resources. Readers cannot tell when each hook runs, and its teardown sets a flag directly instead of going through the base class. This fragment should use the standard Fragment lifecycle and accessor names and behave exactly as it does now: the same step headers, the same dropdown data and the same observers. The other step fragments need the same cleanup.

This fragment overrides four callbacks with unclear single-letter names. E receives a Context, casts it to FragmentCommunicator and sets the header to "Step 3 : Character Certificate Details" with step 3. K sets Q = true and resets the header to "Step 2 : Address Details" with step 2. H inflates the binding once and reuses it. U(View) builds the dropdown adapter and registers two SydaNorObserver instances. From what they do, these are the attach, destroy-view, create-view and view-created callbacks. The names hide that, and K's direct flag write skips whatever the parent class does on teardown.

I will rename them to onAttach, onDestroyView, onCreateView and onViewCreated, and give onViewCreated its standard Bundle parameter. In onDestroyView I will call super.onDestroyView() instead of assigning Q. The base implementation probably records the same state, but I need to confirm how BaseFragment handles it. For the helpers, i() becomes getActivity(), d0() becomes requireContext() and t() becomes getResources(). These match how each value is used: the cast to CharacterCertificateActivity, the ArrayAdapter context and getStringArray. I could add thin wrappers that forward the old names, but that keeps the confusion, and the @Override annotations already tie these methods to the framework, so renaming directly is cleaner. I also need to check that BaseFragment does not override these lifecycle methods as final.

The observer registration still calls e(...) on errorLiveData and responseLiveData. That name is also unclear, but it belongs to the LiveData type, not this fragment, so I leave it alone for now. The behaviour must stay identical. The city list is used only when cityList is non-null and has more than zero items; otherwise the purpose-of-certificate array is used. Item click code 3 applies in both cases, and the activity, not the view, stays the lifecycle owner for the observers. The cast in onAttach still throws if the host does not implement FragmentCommunicator. The other step fragments, CCStep1Fragment, FIRStep1Fragment and FIRStep3Fragment, follow the same pattern and need the same renames.

A test should check four things. Attaching the fragment sends the step 3 header. Destroying the view sends the step 2 header. The adapter comes from cityList when that list has items, and from the string array when it is null or empty. Both observers are registered with the host activity. It should also confirm that onCreateView returns the same root on a second call, since the binding is reused.